When the hero is put out (shot down, drowned while diving, or fallen) in the same tick that his shot flag is set, he keeps aiming and can still fire while the out animation plays. He should stop aiming the moment he is out, so no shot is fired and no ammo is spent.

Right now the three out states in MakeData are entries 207, 206 and 180. They are built as once(100, -1, 101), once(102, -1, 101) and once(103, -1, 101), with nothing after the third argument. Other states pass two more values. RELEASE, for example, passes 9 and 4 after its timing. So the out states probably never reset whatever drives aiming, and a shot flag (0x400) that was set just before going out carries into the out animation. I'd rather fix this in the state table than special-case it in the hero's code. All three causes of going out share the same shape, so giving each one the same trailing 9, 0 keeps them consistent. The values of other entries in the table should still be checked to make sure they don't behave differently.

The test has to catch the exact race. It holds fire, presses KEY_NUM5, and ticks until the 0x400 flag is set. It then releases the key and knocks the hero out. After that it checks two things: the shot counter in GameCanvas.counts[1] stays the same for 20 ticks, and stat 5 equals 7 minus the shots fired. The existing wait for the level to be rebuilt becomes 20 ticks after those first 22, so the total wait stays about the same.